Two spots in the auth manager open the bundled certificate asset "jdy.der" to encrypt the random key, and neither closes the stream, so every login leaks a file handle. Separately, when an all-digit error code of 103 carries a message that is not valid JSON, the error mapper returns a half-filled result with no status or object set. Callers should get the ordinary login-failed result in that case. The asset stream should always be released.

In both places where a msgParams map is built, the code gets a CertificateFactory, opens "jdy.der" from the assets, calls generateCertificate and uses the public key to encrypt encryptKey. The InputStream is never closed, on success or on failure. I'll wrap generateCertificate in a try/finally that closes the stream. The certificate then has to be declared before the try so getPublicKey can still use it afterward. Closing right after parsing is enough, because nothing reads the stream later. I'm not moving this into a shared helper: the two blocks are the same, but keeping the fix local keeps both call sites easy to read. If close throws, the IOException goes to whatever the surrounding handler already does with the open call, which probably covers it. That still needs a check.

In the SimpleErrorCode mapper, a JSONException from parsing the 103 message is only logged, and then the method falls through to return result. That object never got its status or object filled in, and callers probably don't expect that. Returning loginFailedResult() from the catch gives them the same generic failure they see elsewhere. I'll also update the comment above the digit check so it describes the generic failure result.

Tests should show that code 103 with a non-JSON message now maps to the login-failed result, and that 103 with valid JSON behaves as before. A test with a spy stream could check that the asset stream is closed even when generateCertificate throws.